The settings job tests stop too early. After an administrator disables a user, the tests never check that this user can no longer sign in, or that the login screen shows the server's refusal message. The company-data test also never looks at the administrator's workbench. That workbench should list only the statistics linked to the administrator's role, and it should show its empty state while no statistic is linked to that role yet.

Right now the disable-user test stops once it has checked three things: that "不能删除自己" appears as a toast when the administrator tries to delete themselves, that the administrator is still a user on the server, and that the list still holds two users. Nothing proves that disabling an account has any effect on login. I want to extend that test. It should log out through bt_logout, confirm the dialog's positive button, and land on LoginActivity. Then it types the disabled user's phone 13800000001 with secret123. It should then wait for the toast "该账号已被禁用" and assert that UserSession.isLogin() stays false. That pins down two things: the client surfaces the server's message as the server sent it, and it does not half-create a session when login is refused. The app's login handling probably needs a look to confirm it shows that message and leaves the session cleared.

For the company-data test, I'll keep the MainActivity0 from start(true) instead of going straight into settings. That lets me find the Fra4Fragment workbench and wait until tv_stat_empty is visible. The workbench must filter statistics by the administrator's role, not show every statistic, so before any link exists it has to be empty. This probably depends on the workbench's stat loading and layout offering that empty view, which I'll check.